In the nails feed, infinite scroll keeps track of its page offset badly. The offset moves forward as soon as a next-page request goes out, so a failed or repeated request skips works or drifts out of step. The offset should move forward only once an appended page has actually arrived.

Right now the scroll listener adds 8 to offset before calling mNailsPresenter.downloadNailWorks. It fires whenever the visible items reach totalItemCount, firstVisibleItemPosition is non-negative and totalItemCount is at least 8. If that request fails, or the listener fires again before the page lands, offset has already moved on. The next attempt asks for a page past what is actually loaded, which leaves a gap. So I'll request offset + 8 and leave offset alone at that point.

The place to advance offset is the insertion callback. It already compares size with itemsInserted. When size <= itemsInserted the list is treated as fresh and scrolls to position 0. Otherwise the page was appended, and that is where I add 8. A repeated trigger before the page arrives still asks for the same offset + 8, so it no longer runs ahead. A test should check the requested offsets across several appends and across a failed load, and that a fresh load does not move offset. Whether offset is reset anywhere on a full reload I still need to check elsewhere.